The coin level in scene 24 does not behave as intended when a run ends. When the coin is reset, lands on the wrong block, or heads to the end block, the sounds and voice lines already playing should stop before the world is disabled. The restart should place the controller relative to the block bone's vertical position, and the final move to the end block should slide the coin sideways only. Other review worlds have the same mismatches and need the same corrections.

In resetCoin, onWrongBlock and moveToEnd the code calls Plugins.touchHandler.stopAll() just before QScene24World.this.disable(). The intent is to silence the audio that is still playing when the coin's run ends. A touch handler is probably the wrong owner for that. The launcher can stop every running action of a given class, so I'll call Plugins.gameLauncher.stopAllOfClass with com.obmebex.gdx.action.audio.Audio.class. That targets audio only, instead of whatever the touch handler considers "all". ReviewGame175World and ReviewGame318World get the same replacement in their finish paths. I still need to check the remaining worlds for leftover touchHandler stop calls.

In the restart logic, the controller's Y is computed from block.getBone().k0(). What k0 returns is unclear. The value is combined with getWorldHeight() / 2f and an offset of 60f to set a Y coordinate, so it should be the bone's Y, and I'll read it with getY(). In moveToEnd, coin.tweenPosition receives one coordinate, endBlock.getX(), along with a duration. The duration is the horizontal gap divided by MAX_SPEED_X, and the rotation tween uses the same time. So the move is meant to be horizontal, and tweenX states that directly. The flag movers in 175 and 318 get the same fix, and so does the use of the generic tweenRight or tweenPositionX on values taken from getY(), which becomes tweenY.

Edge cases: if the coin is already at endBlock's X, the duration is zero, and onCoinArrived must still fire through setTask. Stopping audio before disable() keeps the ordering the comments rely on, where the coin only shows again after the restart effect completes. A test should check three things. After each ending path, no Audio actions remain running. The coin's Y is unchanged after moveToEnd. The controller's Y equals half the world height plus the bone's Y minus 60.